Translation calls and shipment calls are not wired up the way they should be. Translation requests need to go out through the basic-auth client set up in the auth module. Shipment lookups should use the shipment gateway the repository already holds, not build a fresh one from a generic client. Both should keep working as before for callers.

Right now the dispatcher builds a TranslationGateway for case 11 from the AuthModule's general `gateway`. The translation endpoint probably expects basic-auth credentials, so it should come from the module's `basicAuthGateway` instead. I only switch the client it is created from. The `create(TranslationGateway::class.java)` call stays as it is. For case 24 the dispatcher creates a ShipmentGateway from `ShipmentRepository.gateway`. Going forward that property is the ShipmentGateway itself, so the dispatcher just returns it. Creating the gateway again here would duplicate work the repository already does, and it would no longer type-check.

Other files have to change in step with this. AuthModule needs to expose `basicAuthGateway` configured with basic auth. ShipmentRepository's `gateway` has to be typed as ShipmentGateway and built inside the repository. Any other place that calls `create` on the repository's gateway still needs a look. A test should check that case 11 yields a TranslationGateway backed by the basic-auth client. It should also check that case 24 returns the repository's own ShipmentGateway instance.